The activities and view holders produce a steady stream of IDE and lint warnings that bury the ones that matter. Most come from redundant casts on view lookups, a throwaway AdsManager created only to show an ad, a needless cast and local around the window manager, and a few calls whose results are thrown away. I want these cleaned up across the activities, listeners and view holders so the warning list is short and meaningful again. Screens, ads, saving and the recent-images list must all behave exactly as they do now.

In ImageActivity's onCreate, every view lookup is wrapped in an explicit cast: ImageButton for the floating buttons, RelativeLayout for the mode panels, TextView for labels, BubbleSeekBar for the sliders, and ImageView for the back arrow. Further down, headText gets the same treatment. The method also creates a local AdsManager only to call showAd on it, and it casts getWindowManager() to WindowManager, which it already returns, before storing it in a local that is used once to fill the DisplayMetrics.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK level being high enough for the generic signature, so I need to confirm it in the build configuration before relying on it. Removing the casts does not weaken anything. The cast still happens implicitly at the assignment. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException in onCreate at the same line, so this does not hide any problem.

For the ad call, I want to call showAd through the class instead of allocating an instance that is thrown away. That only compiles if showAd is static. I need to check AdsManager: if showAd and loadBannerAd keep no per-instance state, making them static is correct, and the call sites read more honestly. FinalActivity should switch to static calls for both loadBannerAd and showAd in the same way. CheckActivity keeps an adsManager field and calls loadBannerAd through it. That still compiles against a static method, but it now raises its own warning, so it should be looked at too. I am not going to turn AdsManager into a singleton or inject it. Nothing in these call sites needs shared state, and that would be a larger change than a warning cleanup.

For the display size, I call getWindowManager().getDefaultDisplay().getMetrics(metrics) in one chain. The height and width read from metrics stay the same. getDefaultDisplay is deprecated on newer API levels, but replacing it means version branching and possibly different numbers on some devices. I am leaving it for a separate change so this one stays behaviour-neutral.

The same patterns appear elsewhere. MainActivity, CheckActivity and FinalActivity cast their buttons, images and recycler views. PhotoViewHolder, ThumbViewHolder and RowHolder cast itemView.findViewById. There are also dead calls with no side effects: file.getPath() in MainActivity discards its result, and owner.brushSeek.getProgress() in RepairModeClickListener does too. I should check that getProgress on the seek bar really has no side effect before removing it. In CheckActivity, the insert statement is held in a local used once and can be passed directly to db.execSQL with the same bound arguments.

There is no logic to unit test here, so the check is mostly that the project compiles and the redundant-cast, unused-result and static-via-instance warnings are gone. After that, I run through the app by hand. ImageActivity should open with undo, redo and reset disabled and dimmed. The editing bitmap should still be sized from the screen metrics. The ad should still appear in ImageActivity and FinalActivity, and the banner should load in FinalActivity and CheckActivity. Saving should still insert a row into fimage and appear in MainActivity's recent list. Switching to repair mode should still update the header text and the erase view's mode.